Several map behaviours are broken in the standalone map screen. When markers are rebuilt (for example after a location permission is granted), alert markers that were on screen disappear and do not come back. Polyline and circle ticket locations cannot be tapped. Removing a ticket location leaves its label marker behind on the map. Framing the camera can crash when there is nothing to frame. Navigating to a team member uses stale coordinates from the data instead of where their marker actually sits. A location update can arrive before the map is ready. All of these should behave correctly.

Right now addMarkers clears every marker and shape through clearMarkers and resets the bounds builder. Its comment says a rerun after a permission grant rebuilds everything from mapDataResponse. Alerts are not part of mapDataResponse, though. Alert markers held in alertMarkersMap are wiped and never restored, so the user loses alerts they had already loaded. I'll check whether alertMarkersMap is non-empty before clearing, and call loadAlerts once the ticket, team and workflow markers are rebuilt. That way alerts come back only if they were showing. I prefer this to skipping alert markers in clearMarkers, because clearMarkers is meant to reset everything, and reloading keeps the alerts in step with current data. I still need to confirm that loadAlerts adds to alertMarkersMap in a way that does not duplicate entries. The map was just cleared, so it should not.

Polylines and circles default to non-clickable on Google Maps, while polygons were probably already clickable. So tapping a polyline or circle ticket location does nothing, even though each circle gets setTag(location), which suggests click handling is expected. Adding clickable(true) to both option builders fixes this. I'll check that the click listeners for polyline and circle are registered elsewhere in the fragment.

When a ticket location is removed, the polygon, polyline or circle is taken out of its own map, but the label marker stored in ticketLocationMarkerMap under the same idTicketLocation is left behind as an orphan. In each of the three branches I'll also remove the label from ticketLocationMarkerMap and call remove on it if one is present. The null check matters because not every shape necessarily has a label.

zoomToViewPort runs on a delayed post and calls latLngBuilder.build(). That throws IllegalStateException when no points were included, for example when the response has no locations or after clearBound. The null checks on latLngBuilder and mMap don't protect against this. Catching that exception and logging it is the least intrusive fix. Tracking a point count would mean touching every include call.

For navigation, the destination for user markers is rebuilt from current_latitude and current_longitude on the tag, whether that is a JSONObject, TicketTeamEntity or WorkflowItemTeamEntity. The marker may have been moved by live updates, or its tag may hold stale values. So marker.getPosition() is the reliable source, and it is the same across all three tag types. I'll keep the PTID checks as they are. onMyLocationChange returns early only when location is null. I'll also return when mMap is null, since the rest of that method presumably uses the map.

Tests should cover these cases. A rebuild with alerts present reloads them, and a rebuild without alerts does not call loadAlerts. Removing a polyline, circle or polygon location also removes its label marker, and removing one with no label causes no crash. Zooming with an empty bounds builder does not crash. The navigation destination equals the marker position after the marker has moved. A location callback before map init is a no-op.